In AddPlanActivity, the request code for picking the repeat cycle is the bare literal 0x105, written twice: once when launching the content selection screen and once in onActivityResult. A comment warns that the two must match. The code should come from the app's shared constants, so the two places cannot drift apart and the picker keeps updating the repeat setting reliably.

Today the repeat option launches SelectContentActiviy with startActivityForResult and the literal 0x105. onActivityResult then checks the same literal before reading "repeat_week" into cycle and calling setRepeat. The only thing keeping them in sync is the comment. If someone edits one literal and not the other, a successful selection is silently ignored. Nothing crashes, because the request code check simply fails.

I want one named value used in both places. AppConstants already lives in com.sysato.labapp.app. I'll reference AppConstants.TO_SELECT_CONTENT_ACT and import that class, rather than add a private constant in this activity. Other screens probably open the same selector, so the shared name makes more sense. I still need to confirm that constant exists in AppConstants and check its value. If it differs from 0x105, nothing else in this file depends on the old number, but I should look for other code that compares against it. Once the names match, the comment is redundant and can go. Cancels and unrelated requests still leave cycle untouched. A test should return RESULT_OK with "repeat_week" and confirm cycle updates, and confirm that a cancel leaves cycle unchanged.